The complaints-and-suggestions screens, the feedback list and the "新建反馈" form, are out of step with the app's current base activity, request-callback and popup APIs. The new-feedback form should build and behave again: its title shows, the loading state clears on error, and a confirmation popup appears after a successful submit.

TsDelActivity still uses setToolbarTitle, overrides initViews, implements onFailure on its ResponseCallback and opens the result popup with showPopup. The sibling list screen and LiveTsListView are moving to setTitleText, initView, onError, finishLoad and setListData, and the adapter import moves from listadapter to baseadapter. So the shared base classes probably use these names now, and this activity has to follow. Renaming in place is the plain fix. Keeping old-name aliases in the base classes would leave two names for the same hooks.

Behaviour should stay the same. The error path still only calls hideLoading, and the popup shown on success still finishes the activity. I should check whether any other screen still calls the old names. A Robolectric test should cover the form: empty input is refused with a toast, a valid submit opens the popup, and closing it finishes the activity. It should also check that the list reloads on resume and shows the stored feedback.